The comments list pages through in-house helper types for the null checks, the mapping callback and the page result. These do not line up with AndroidX Paging, RxJava and the Kotlin runtime that the rest of the app is moving to. The comment page mapper should build a real Paging load result from each server response, so the comments screen compiles and pages correctly against those libraries, like the other paged lists.

Today CommentPageMapper implements a raw SuccessCallback whose apply takes and returns Object. It checks its inputs with Preconditions.checkNotNullParameter. It returns a LoadResultType.ResultType.SuccessResult built from the comment list and a next key. CommentPagingSource feeds it to .map inside loadSingle, and that method now has to return a Single of PagingSource.LoadResult<Integer, ResComment>. So the mapper's output type must be the Paging library's LoadResult, and the callback must be an RxJava Function that map accepts.

I am making it a typed Function<ResCommentResult, PagingSource.LoadResult<Integer, ResComment>>, not a raw Function the way CompaniesResultMapper does it. With the generics in place, map infers the element type, and loadSingle's return type checks without a cast. The null checks switch to Intrinsics.checkNotNullParameter, keeping the same argument names. The result becomes PagingSource.LoadResult.Page. That constructor also needs a previous key, and I pass null because this source only pages forward from page 0. The next-key logic stays as it is. A non-empty response moves on to page + 1, and an empty one ends the list, probably with a null next key. The leftover cast of obj to ResCommentResult is now redundant but harmless.

The paging source, the companies mapper and ResponseCallback change along with this. I still need to check that ActivityErrorConsumer's error value is a LoadResult.Error that fits the same Single. A test should pin three things. A non-empty response for page 0 yields a Page with those comments, a null previous key and a next key of 1. An empty response yields a Page that ends paging. A null input fails the parameter check.